The rewarded-ad full-screen callback is built on internal ad types and an unclear static loader (`rs.a`) instead of the public Google Mobile Ads API. It also reads `MotionHelper` fields (`context`, `adUnitId`, `adPresenter`) that the helper's companion does not declare, so it probably does not build against the rest of the ad code. I want this callback on the public SDK types, like the interstitial and load callbacks. After a rewarded ad is dismissed or fails to show, the app should still drop the used ad and request a fresh one, so a rewarded unlock stays available on the paywall.

Today the class extends `adsdk.FullScreenCallback` and overrides `onAdDismissed` and `onAdFailedToShow(AdShowError)`. In both paths it nulls `MotionHelper.adsConfig`, builds an `AdLoadRequest` from an `AdLoadRequestBuilder`, and hands it to `rs.a` with a new `RewardedLoadCallback`. The failure path first shows a toast through the `AdPresenter`, cast to `MainActivity`, when one is set. The problem is the types it leans on. The SDK hooks are `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The current overrides do not match those, and the `MotionHelper` companion declares `application`, `sharedState`, `adsConfig` and `logTag`.

I'll swap the base class for `FullScreenContentCallback` and rename the two overrides. The request becomes `new AdRequest.Builder().build()` and the load call `RewardedAd.load(application, adUnitId, request, new RewardedLoadCallback())`. I'll read the context from `MotionHelper.application` and the presenter from `MotionHelper.sharedState`. The ad unit id comes from `MotionHelper.logTag`. That name is unclear for an ad unit id, so I should check what is stored there before I trust it.

I'm keeping the callback shape rather than folding the reload into `RewardedLoadCallback` or the paywall listener. The paywall attaches this class with `setFullScreenContentCallback(new RewardedAdLoader())` just before showing. `DelegatingCallback` follows the same per-event pattern. The ordering matters. `adsConfig` must be nulled before the new load so the dismissed ad is never reused, and `RewardedLoadCallback.onAdLoaded` fills it again on success. The toast stays guarded by the null presenter check, but the reload runs either way. The `MainActivity` cast still throws if the presenter is some other implementation.

Alongside this, `RewardedLoadCallback` moves to `RewardedAdLoadCallback` with `LoadAdError.getMessage()`. `MotionHelper.adsConfig` becomes a `RewardedAd`, and `PlanClickListener` reads the ad from `MotionHelper.adsConfig`. Other callers of the old `adsdk` types probably need the same treatment. A test should pin down three things. A dismissal leaves `adsConfig` null and issues exactly one `RewardedAd.load` using the stored unit id. A failed show with no presenter skips the toast but still reloads. A failed show with a presenter shows the `no_ads_are_available_right_now_please_try_again_after_sometime` string.